The test driver's steps act less like a finger on the screen than they should, and when they miss they often miss silently. Clicking by id bypasses the enclosing clickable view or list row. Tapping a tile in a list with no item listener does nothing. A date step cannot keep the picker's opening day. Autocomplete suggestions have no laid-out rows to land on. Form fields dump without their floating hints. Picking a missing drop-down entry passes quietly. Steps should behave as a user would, and fail loudly with the choices available.

Right now `click(idName)` calls `performClick` on the view. If that returns false and the view is not a `CompoundButton`, it falls back to Robolectric's `checkedPerformClick`. This is a different path from `tap`, which walks up the parents to the nearest clickable view or to the view's row in an `AdapterView`. So the same widget can react differently depending on whether a step names it by id or by its text. I want one way of pressing. I'll pull the parent walk out of `tap` into a private `press(View)` and have both `click` and `tap` go through it. Since `click` no longer calls `settle()` itself, I need to check that the shared tail of that walk still settles afterwards. It probably does, because `tap` has always relied on it.

The row branch of that walk always calls `list.performItemClick`. That is wrong for grids of tiles whose adapter wires an `OnClickListener` onto a child, such as a picture, and never sets an item listener on the list. A finger there lands on the picture. When the list has no `OnItemClickListener`, I'll gather the row's views with the existing `collect` helper and perform a click on the first one that `hasOnClickListeners()`. I'll keep `performItemClick` only for lists that do take item clicks. I could instead always click the child and also call the item click, but that risks firing two actions for one tap.

For the autocomplete step, `showDropDown` opens the `ListPopupWindow`, but under Robolectric its list view is never measured or laid out. So `performItemClick(i)` has no child row to land on. I'll fetch `mPopup` once. I'll then measure its list view with an exact width of 1000 and an at-most height of 5000, lay it out to match, and reuse that same popup for the item click. The sizes only need to be large enough to hold the suggestions.

The date step always parsed a yyyy-MM-dd string. Some scenarios just want whatever the picker opens on, which is the current day. So I'll accept the word "today" and skip `updateDate` in that case. The split still runs on "today", which is harmless because its parts are only parsed when the date is real.

In `dump`, a `TextInputLayout` holds its hint, so the inner `EditText` often has neither text nor hint and prints nothing. The field disappears from the screen description. When a layout has an edit text, I'll print one line with the edit text's id, the layout's hint in parentheses, and the current text, then stop descending. A bare `EditText` with no text and no hint will print "(...)" so empty inputs still show up.

`pick` used to select the first entry containing the text and settle, and it did nothing if there was no match. A typo in a step then showed up later as a confusing failure. I'll collect the entries as I scan, settle and return on a match, and otherwise throw an `IllegalArgumentException` naming the id, the text and the entries. Tests should pin down several things. Clicking by id on a view inside a clickable row reaches the row. A tile in a list without an item listener fires its child's listener exactly once. "today" keeps the opening date. An autocomplete suggestion is actually chosen. A form field dumps as id, hint and value. A missing drop-down entry fails with the list of choices.